In the searchable list dialog, a search term that ends or starts with spaces can fail to match an item it should. For example, typing "ab " never finds the item "ab". The search should ignore surrounding whitespace consistently, so stray spaces don't hide valid results.

The filter in SearchableListViewDialog trims the search term before the case-insensitive substring check. The length guard beforehand does not trim it. It compares searchTerm.length() against element.length() on the raw text. So with a term like "ab " and a 2-character item "ab", the untrimmed length of 3 exceeds 2. The element is rejected before contains() is ever consulted, even though the trimmed substring matches. The existing comment even documents this as known behavior.

The fix is to make the guard use the same trimmed term as the contains() check. I'm keeping the guard rather than dropping it. It's redundant with contains(), but harmless and cheap. Trimming leading spaces matters equally, e.g. " ab". An all-whitespace term trims to empty, so every item passes both checks, and that seems reasonable. The comment needs updating to match. A test should check that "ab " and " AB" both match "ab", and that a longer non-matching term still fails.